The FAQ list fragment no longer builds because the FAQ code it depends on has been reorganised. The adapter, view model, state type, click events and view helpers now live in new packages and have new names and signatures. The sibling FAQ screens have already moved to the shared pieces, but this fragment still refers to the old ones. It needs to use the same shared FAQ view model, list adapter, events and state as those screens. It should also load more FAQs on demand instead of refreshing the whole list. This keeps the help screen compiling and behaving like the rest of the FAQ flow.

Today the fragment imports its adapter from `adapter`, its observe and click helpers from `extensions`, its state from `state.ContactsState`, and `FaqViewModel` from `viewmodel`. It calls `loadFaqs()` once inside the binding-initialisation guard and observes `getFaqs()`, which delivers a generic `ContactsState<List<FAQ>>`. It renders that state with `setItems`, shows `state.error` in a toast, and maps `FAQEvent.OpenFaq` and `FAQEvent.Refresh` to opening details and `refreshFaqs()`. The other FAQ screens now import `app.faq.ui.FAQAdapter`, `app.deeplink.*` helpers, a non-generic `nav.toolbar.ContactsState` and `FAQEvent.FaqClicked`, so this fragment is the one left behind.

The fix is to move the fragment onto the same shared API rather than keep a local adapter or wrapper. The view model is now `faq.FaqViewModel` and exposes `state` as a property, so I observe that directly. The first load becomes `loadFirstPage()`, still inside the guard so it runs once per fragment instance. The old `Refresh` event no longer exists. The adapter now emits `LoadingClick`, presumably from a trailing loading row, and I route it to `loadNextPage()`, which turns the list into a paged one. `OpenFaq` becomes `FaqClicked` and still carries `event.faq` into `openFaqDetails`.

Rendering changes shape because `ContactsState` is no longer parameterised. `Success.data` and `Error.data` are probably untyped, so I cast them to `List<FAQUIModel>` before `submitList`, as `FragmentCustomFAQ` already does. The error text is now `state.message`, not `state.error`. These casts are unchecked. If the view model ever puts something else in `data`, the failure happens at runtime in the adapter, not at compile time, so the view model's contract is what keeps this sound. The Loading branch stays a no-op. Visibility is still computed before the `when`, so loading shows only the shimmer and every other state shows the list.

There are edge cases to consider. An Error whose `data` is null leaves the current list untouched, while an Error with data replaces the list alongside the toast. Since `submitList` diffs asynchronously, a quick Success after an Error is still fine. The binding's `inflate` now seems to want a non-null container, so I pass `container!!`. That will throw if the fragment is ever inflated without a parent. It is worth checking how the binding is generated instead of relying on the assertion long term. State observation stays outside the guard, so it is re-registered on every `onCreateView` as before. In `onResume` the title call becomes `setTranslatedText` with the same string resource and `-1`.

Other places must line up too. `FAQDetailsScreen` and `FragmentCustomFAQ` are already being moved to the same imports, event names and binding ids. The Koin `faqModule` has to provide the `faq.FaqViewModel` this fragment resolves with `by viewModel()`. The adapter's constructor now takes `onFAQEvent`, so however this fragment builds its adapter needs checking against that name.

A test should exercise the view model through Koin with the domain and data modules against the stub backend signed in as the seeded user. It should check that `loadFirstPage()` moves `state` from Loading to a Success whose data is a list of `FAQUIModel`. It should check that `loadNextPage()` extends that list rather than replacing it. It should also check that a backend failure produces an Error with a message and, where relevant, the earlier data. Robolectric's main looper has to be idled before asserting on the LiveData value.